The daily learning statistics for a course come back wrong. Asking for one course on one day returns whatever stored row belongs to the user, whatever its course or date. Each request should return that course's figures for that day, or zeros if none exist.

Right now `LearnStatsByDayService` builds `dayNumber` from year, month and day through `DaysConverter` and has a `courseId`, but then calls `LearnedCoursesStatsDao.select(userId)`. The DAO passes only the user id as a selection argument to `database.select` on "LearnedCoursesStats". So course and date only shape the zeroed default record. Any stored row for the user can come back as the answer for an unrelated course or day. I'll widen `select` to take `userId`, `courseId` and `day` and pass all three as selection arguments, in that order. Filtering in SQL beats fetching rows and checking them in Java, and it keeps the existing null-means-empty contract.

The selection clause passed next to those arguments still needs a look. It must have exactly three placeholders, on the user, course and day columns in the same order, or the query will fail or match the wrong rows. I'll update the service call and drop the comment saying the DAO is queried by user id alone. Any other callers of `select` need finding too. A test should store rows for two courses and two days for one user. It should then check that each request gets only its own row, and that a course/day pair with no row gives the zeroed record.